TrackActionsFragmentArgs still follows the old pattern. Its bundle-key check goes through an oddly named helper buried in an unrelated auth SDK package. It reports missing or null arguments through the generic Logger, and it imports from the old unqualified package names. It should match its sibling nav-args classes: the app's own key-check helper, argument failures reported as illegal-argument errors, and app-scoped imports.

Right now fromBundle calls c_2.x from an auth SDK model package to find out whether "trackId" is present. That name is unclear, and it couples navigation code to an unrelated SDK. Both error paths, a missing key and a null value, go through Logger.fail. The imports also use bare errors and text packages. PointActionsFragmentArgs and SchemeActionFragmentArgs are moving to NavArgBundles.hasKey and already use Failures.illegalArgument with app.* imports, so I'm bringing this class in line with them rather than wrapping the old helper locally. I also drop the c_2 import. @JvmStatic is already here, so the annotation doesn't need touching.

The control flow stays exactly as it is. The method still returns null after a failure call if that call returns, and the two messages stay word for word. Failures.illegalArgument probably throws, but I should confirm that, because callers may rely on the exception. A test should build a bundle without "trackId", one with a null "trackId", and one with a valid string. It should check that the first two surface an illegal-argument failure carrying the existing messages, and that the valid string round-trips through fromBundle.